The country-code lookup in ConnectivityReceiver compares the phone type against a bare literal 2 and describes it that way in its doc comment. Readers have to know that 2 means CDMA. The check should be written and documented in terms of the CDMA phone type, with behaviour left exactly as it is.

Today the lookup tries getSimCountryIso first and accepts it if it is two letters long. Next it falls back to getNetworkCountryIso, but only when getPhoneType() is not 2. After that it uses the device locale. Any accepted result is lowercased. The magic number is the whole problem: nothing in the code says why 2 is special, and the doc comment repeats the number and only adds "CDMA" in parentheses. Android already defines TelephonyManager.PHONE_TYPE_CDMA with that value. I'll compare against that constant and drop the number from the comment. A local constant would only duplicate the platform's name for it.

The value is the same, so the CDMA skip and every other branch keep behaving as before. Other places in the project may also compare phone types or similar telephony values against raw numbers, and I still need to check for them. A test should pin down that a CDMA device with no valid SIM country skips the network country and falls back to the locale, and that a non-CDMA device still uses the network country.